The liveness error and instruction views expose their content through explicit setter methods, which reads awkwardly from Kotlin callers. The goal is to let callers assign the current error goal and instruction goal as Kotlin properties, keeping on-screen behaviour unchanged, so the API feels idiomatic.

Today LivenessView pushes state into its child views by calling livenessErrorInstructionsView.setError(errorGoal) when showing an error and livenessInstructionsView.setInstructions(goal) after picking the instruction title. These are plain setter functions on the child views. Other work turns them into Kotlin properties, probably `error` and `instructions` with custom setters that do the same view updates. Once that happens the old method names either disappear or clash with the generated property setters, so the calls here have to become property assignments.

A property is preferable to keeping a setter function alongside it. A `setError` function on a view next to an `error` property would give two routes to the same state and a JVM signature clash. Both call sites in LivenessView change, and I still need to find any other callers of these methods across the project. The order of work in the error path stays as it is: isInstructionVisible is cleared, then the error is set, then haptics fire and animateErrors runs. A test should check that assigning each property updates the child view's displayed content exactly as the old setters did.